The completion-response parsing in `ProductFybecaNewRepositoryImpl` and the sibling product repositories stores the `choices` array in a variable called `embeddingArray`. That name is misleading: the array holds chat or completion choices, not embeddings. Readers can easily mistake the code for embedding handling. The variable should have an accurate name everywhere this pattern appears, and the behaviour should stay exactly the same.

In this class, two methods post to `urlAnswer2` with `restTemplate.postForEntity`. Each wraps the body in a `JSONObject` and reads `getJSONArray("choices")` into a local named `embeddingArray`. It then takes element 0, reads its `message`, and returns the `content` string. The second method also logs it as "respuesta prompt=". The name was probably copied from embedding code. It tells a reader that these methods deal with vectors when they actually pull generated text. I'll rename it to `choicesArray` so it matches the JSON key it reads.

This is a pure local rename, so the parsing stays identical. The response still reads only the first choice. An empty `choices` array or a missing `message` still throws as it did before. I'm not changing that here. The same copy-pasted block exists in the Motorola, Vehiculos, Lartizco and Fybeca repositories, so I'll rename it there too to keep them consistent. The Fybeca one reads `text` rather than `message.content`, and that stays as is. The existing tests should pass unchanged. The check that matters is that a sample response still yields the same content string.